The location list pairs plots with the wrong farmers. Every plot appears once for each farmer, so a map built from it shows "Ramesh: South field" alongside "Suresh: South field". Each plot should appear only with the farmer who owns it.

Saving a new farmer photo has a related problem. It overwrites all of that farmer's picture rows and resets them to stage 10, when only the current stage-10 picture should change.

The helper should also stop leaking cursors. A sync that fails partway should not leave a database transaction open when the database is closed.

`getAllGeo` selects farmer and plot columns `FROM plot, farmer` with no condition. SQLite treats that as a cross join, so every plot comes back once per farmer. With two farmers and two plots, each plot shows up under both names. The fix is to join on `plot.plot_farmer_id = farmer.farmer_id`, which keeps the selected columns and the cursor handling unchanged. I considered filtering in Java after the query, but the relationship belongs in SQL and the join is cheaper.

The farmer picture save checks whether a stage-10 picture exists for the farmer. When one does, it runs an UPDATE that filters only on `picture_table='farmer'` and the reference id. The comment already admits the problem: every farmer picture row for that id gets the new name, flag 10 and stage '10', so older-stage pictures are destroyed. Adding `AND picture_stage='10'` to the WHERE clause makes the update match what the existence check counted. The insert branch stays as it is.

Many methods open a cursor and never close it. These include the category and pesticide listing loops, the loss update check, the packing and sample count queries, and `UpdatePlotLatLng`. I close each cursor after its last use. The sync methods share a pattern: an early `return true` when `getCount()` is zero, which skips any later close. I close the cursor inside that branch. Where the branch is a braceless single statement, I brace it so the close sits in the same block as the return. I'm not restructuring these methods into try-with-resources. There are many of them, they differ slightly, and a targeted close is low-risk.

The sync methods also probably begin a transaction around their patch inserts. On an exception, or when an insert fails and the method bails out, the `finally` block calls `closeDatabase()` with the transaction still open. Guarding with `if (mDatabase.inTransaction()) mDatabase.endTransaction();` before closing is harmless when the normal path already ended the transaction. When the transaction is still open and was not marked successful, that call rolls back the half-written batch instead of leaving the connection in a bad state. I apply the guard to every sync `finally`.

The reverse-patch helper needs the same `finally` guard. Its error message should also be built before `i` is set to `data.length()`, so it reports the failing row rather than the loop bound. Its database backup copy should close both file channels even if the transfer throws.

For tests, the important behaviour is the geo pairing. Add two plots, P1 "North field" and P2 "South field", through the existing fixture, presumably owned by farmers 1 and 2 named Ramesh and Suresh. Then check that the set of "farmer: plot" strings from `getAllGeo` is exactly those two pairs. Under the cross join that set would also contain the swapped pairs. `LocationList` probably doesn't expose its `farmer_name` and `plot_name` fields, so the test reads them by reflection. It collects the pairs into a sorted set so row order doesn't matter. A test for the picture update should also be considered: it would confirm that a row at a different stage keeps its name and stage after a stage-10 save.